The notes list's top bar shows plain English words where icons belong. This happens both when the list is empty (Search) and when notes are selected (Restore, Delete forever, Move to trash, Lists, Clear selection, More, and the "Select all" menu entry). The result looks unfinished. It is also inconsistent with other screens that are moving to shared icon content for the same actions, such as Lists in the editor. These fixed actions should use the app's shared action-bar content instead of literal strings. Their behaviour should stay the same: same callbacks, same enabled state.

Today `ListBodyLambda.invoke` builds its actions with `ScaffoldComposables.iconButton`, passing a literal label for each one. With no notes, it shows "Search" and a Refresh/Refreshing button. In trash mode with a selection, it shows "Restore" and "Delete forever". Otherwise it shows Pin/Unpin, Archive/Unarchive, "Move to trash" and "Lists". After those come "Clear selection", a "More" toggle for `menuExpanded`, and a menu whose "Select all" item closes the menu and calls `onSelectAll`. Every one of these is a bare string, so the bar renders text rather than the shared icon content the rest of the app is adopting.

The plan is to swap each fixed label for a shared content block, `ActionBarContent`, picked by a small byte code. The codes are: 25 for Search, 11 and 12 for Restore and Delete forever, 14 for Move to trash, 13 for Lists, 10 for Clear selection, 16 for More, and 17 for the Select all menu item. Code 13 matches what the editor uses for its own Lists button, so the two stay visually identical. I prefer this to writing a local icon helper like the old `NoteCardIcons.icon`. Centralising the content keeps icon and description in one place instead of duplicating vector names across files.

The labels that depend on state stay as text for now. These are Refresh/Refreshing, Pin/Unpin and Archive/Unarchive, because each would need two codes chosen at runtime. That means `iconButton` and `menuItem` must accept either a string or a content block, much as `NoteMenuLambda.item` now branches on `label instanceof String`. I still need to check their signatures and make sure the string path still works. Callbacks, the `enabled` flags (`!refreshing` in particular), the `FilterMode.TRASHED` branch and the group structure stay untouched, so composition keys don't shift.

The main risk is a wrong byte code quietly showing the wrong icon. A test should render each state: empty, trashed selection, and normal selection. It should check that each button shows the expected content and accessible description and fires the same callback as before. It should also check that More toggles the menu and Select all closes it before calling `onSelectAll`.